After init runs a second time with a different Application, activity lifecycle events from that application never reach the account manager. Each distinct Application passed to init should get the tracker registered once, without duplicate registration when the same one is passed again.

Today init creates the ActivityTracker lazily and registers it only when tracker is null. Once the first Application has it, later calls skip registration entirely, even when this.context is now a different Application. That breaks any process or test run where init is called again with a new Application instance. Robolectric probably hands out a fresh application per test, which would explain callbacks going silent after the first test.

I want the guard to key on which Application is already registered, not on whether the tracker exists. So the tracker becomes a final field built with the instance, and I keep a trackedApplication reference. Registration happens when the current context is not that same instance. An identity check is enough here. Re-calling init with the same Application must not register a second time, or callbacks would fire twice. The cast still assumes the context is an Application, as it does now.

A test should call init twice with one application and confirm events arrive once. It should then call init with a new application and confirm its events arrive too.